The schedule and work-plan screens switch between the month calendar and the day agenda using bare 0 and 1 values for `viewType`. These values are repeated across two activities and two view models. Give the two modes shared, named meanings so readers know what each value means and the copies cannot drift apart. Behaviour should stay exactly the same.

Right now `viewType` is a plain Int. Both view models default it to 0. The day-tap callbacks in both activities set it to 1. Every branch tests `viewType == 0`: `onReload`, the next/previous stepping, and the date-format choice. Any other value is treated as agenda. Nothing in the code says that 0 means calendar and 1 means agenda except the comments. Each activity and its view model copy the same literals, so if one side changes, the other silently breaks.

I'll use named calendar and agenda values in the shared `CounterpartConstant` object, and import it into both view models. I could use an enum instead, but that would change the field's type and every comparison. Keeping Int constants leaves the "anything not calendar is agenda" fallback and the current numbers untouched. I still need to check that the constants keep the values 0 and 1 exactly. A test should confirm the default is month view, that a day tap leads to an agenda load, and that stepping by month or by day still follows the mode.